The pre-maintenance record list has no test showing that filtering by maintenance item narrows the pending tab. We need that guarantee: choosing an item in the search dialog should leave only the records containing that item. The count and the rows should both reflect it, so staff can find the records for one checklist item.

The pre-maintenance test class already creates pending records with its `record` helper and opens the list with `list(1)`, the pending tab. The search dialog offers an `itemIds` filter. Nothing yet checks that this filter reaches the backend and that the tab and list follow it. I am writing similar filter tests for the other device screens, and this screen should get one too.

I'll create one pending record with `record("0")`. I'll add a second one directly through `backend.add`, with a `preRecordResultsJson` that references item 2, so the two differ by item. The test waits for "待审核(2)", then calls `search(a, a.tvSelect, "itemIds", "2")`. It must pin both the tab text dropping to "待审核(1)" and the adapter count dropping to 1, because the tab count and the rows might come from separate loads.

I still need to check that the fake backend filters premaintenancerecord by `itemIds` through the results JSON. That depends on the default record not containing item 2. If either is false, the backend or the helper needs adjusting.